Coroutine code across the package refers to the scope type through an opaque alias, TY0, instead of kotlinx.coroutines' CoroutineScope. That makes casts and lambda signatures hard to read and keeps them from lining up with the library type. The wanted outcome is that these sites use CoroutineScope directly, with unchanged behaviour.

ReleaseAfterSuspendLambda casts its scope argument to TY0 in invoke before calling create and invokeSuspend. In invokeSuspend it casts pending to TY0 again so it can read coroutineContext[Fe2.c1] and get the job that permits are requested and released against. Nothing in the file says what TY0 is. It is used exactly where CoroutineScope belongs, and CoroutineJobBase implements it next to coroutineContext. So I am treating it as the scope interface and writing CoroutineScope in both casts, with the import at the top of the file.

I am not touching anything else. The missing-job check still throws the same IllegalStateException, and the job still stays in pending across suspensions. This only works if every producer of these scopes actually yields a CoroutineScope. CoroutineJobBase, the other invoke overrides, and the suspend CoroutineScope.() -> Unit builders all switch to the same type, and any remaining TY0 references still need checking. A test should run the gated block and confirm that permits are acquired and released on both success and failure.